RealtimeFieldLegend's serializer still opens its encoder and decoder structures through the unclear one-letter call `a`. The other model serializers, such as Car, RealtimeData and HistoryRecord, now use `beginStructure`. RealtimeFieldLegend should match them so it keeps compiling and behaving the same against the updated serialization interfaces.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and `serialize` gets its writer from `encoder.a(serialDescriptor)`. The results are used as `P5.a_2` and `B_2`. The sibling serializers across the models are moving to `beginStructure`, so this file would otherwise be the one left calling the old entry point. Since `beginStructure` probably returns the general composite interface, not these concrete types, I cast its result to `P5.a_2` and `B_2`. Those are the same types the rest of the method already uses, so the bit-mask reading loop and the `x(...)` writes for indices 0 to 7 stay as they are.

The cast is the only new risk. If an encoder or decoder hands back a composite that is not `B_2` or `P5.a_2`, it fails at runtime. That should hold for the formats this project uses, but I still need to check it. A round-trip test should encode a RealtimeFieldLegend and decode it back, and confirm all eight fields survive.